The CSS layout test class has its own private helper that walks the parsed document to find an element by its id attribute. Other tests probably need the same lookup, and a shared version of it likely already exists, so this class keeps a duplicate copy that can drift from the common one. Please remove the local copy and have every test in the class find elements through the shared lookup. Each test should still assert exactly what it asserts today, and the class should stay as easy to read.

Today the test class defines a private `byId(DNode n, String id)`. It checks whether the node is a `DElement` whose "id" attribute equals the requested id. If it is, it returns it. If not, it walks the children through `firstChild` and `nextSibling`, stopping at the first non-null match. So it is a depth-first, pre-order search that returns the first match, or null when nothing matches. The `bounds` helper calls it, and so do many of the tests: the paint and hit-test checks that use `assertSame` with `nodeAt`, the `BlockBox` casts in the superscript and line-breaking tests, and the `ObjectBox` visibility test. Every call passes the class's `doc` field as the root.

The problem is not a bug in this method. It is a copy of a generic DOM lookup that belongs with the other page and test utilities. I believe `Pages` already offers a static `byId` that takes a root node and an id. It probably does the same thing, so the private method can go. I still need to open `Pages.byId` and confirm three things. First, that it accepts the same `DNode` root type, since calls pass `doc`. Second, that it returns a `DElement` or something `findCSSBox` and `assertSame` accept without a cast. Third, that it also returns null on a miss and does not throw. The `assertNotSame(..., nodeAt(layout, 130, 130))` check in the clip test relies on the lookup really finding the "clip" element. If the shared lookup returned null there, that assertion would pass for the wrong reason. The order in which duplicate ids are matched matters less, because every test here uses unique ids.

I considered keeping a private `byId(String id)` in the class that just forwards to `Pages.byId(doc, id)`. That would shorten the call sites. But it keeps a second name for the same thing, and the point is to have one lookup people recognise across the test suite. Writing `Pages.byId(doc, id)` at each call site is only slightly longer, and it makes clear that the search starts from the document root. So I will replace every call directly.

The edits all follow the same pattern. `bounds` switches to the shared call, and so does each `assertSame` and `assertNotSame` that compares a found element with `nodeAt`. The `findCSSBox` calls in the superscript, line-breaking and hidden-parent tests switch too, and their casts to `BlockBox` and their `getWrappedObjectBoxOrNull` wrapping stay as they are. The float test's final `assertSame` on "f" changes the same way. The test setup, the `layout` and `paint` helpers, and the assertions on pixel colours, rectangles and line arrays all stay the same.

I also need to check imports. If `Pages` lives in the same package as this test, no import is needed. Otherwise I have to add one, and the project will not compile until I do. Once the private method is gone, `DElement` or `DNode` may no longer be used anywhere in the file, so I should check for imports that are now unused. They would only cause warnings, but tidying them keeps the file clean.

No new test is needed, because behaviour should not change. The existing tests are the check: hit-testing must still return the same element objects, clipping must still exclude the point at 130,130, and the line-count and visibility assertions must still pass. If any of them start failing, the shared `byId` differs in some way I have not yet accounted for, and I should go back and look at it instead of changing the assertions.